The player-selection menu works, but its code is hard to follow because the names mislead. The field holding the number of seats is called as if it counted generic menu items. The method that adds the Close and Accept commands is named as if it laid out the screen. The helper that maps a menu choice to a player type is named after thresholds. The accept handler is named as if it built a highlight. I want these names to say what they do, so the seat-confirmation path can be maintained safely. Behaviour must stay exactly the same.

The menu's constructor calls buildItems and then layout. buildItems sets itemCount from PathFinder.rangeCost using the level and level code. It picks either Labels.COMPASS_NAMES with a slot step of 1 (when the count is above 3) or Labels.SIDE_NAMES with a step of 2. Then it creates one IndexCursor per seat. layout only adds Util.closeCommand and Util.acceptCommand and sets the command listener; it positions nothing. When Accept fires, buildHighlight reads each item's value, maps it through thresholdAt (which just indexes Mode.moveTypes), and counts the non-zero types. If there are too few players it shows Labels.MIN_PLAYERS_MESSAGE in a MessageBox. Otherwise it stores the types, saves settings, and starts a new game through PuzzleController.

None of these names matches the behaviour. itemCount is really the number of seats. The local label array holds seat names. layout adds commands. thresholdAt returns a player or move type. buildHighlight validates and commits the players. The res array holds those types. Someone reading confirm logic called "buildHighlight" would reasonably look for drawing code. So I'll rename them: seatCount, seatNames, addCommands, typeAt, confirmPlayers and types.

I'm renaming and not restructuring, because the task is clarity with no change in behaviour. I could fold the command setup into the constructor or merge typeAt into the loop, but keeping the small helpers preserves the shape reviewers already know. While I'm here I'll make two trivial cleanups that don't change semantics: getItemValue(0 + i) becomes getItemValue(i), and the (String)null cast on newGame is dropped. Dropping the cast is only safe if newGame has a single overload taking one reference argument. I still need to check PuzzleController for other one-argument overloads, because an ambiguous null would fail to compile.

The edge cases to keep intact are the three-seat branch and the minimum-player check. In three-seat mode each choice is written with setSlot(j << 1, ...), so slots 0, 2 and 4 are used. With more than three seats the whole array goes through setSlots. Type 0 still counts as empty. The range restriction stays as it is: without a Bluetooth address, the choices are capped at PLAYER_TYPE_NAMES.length - 2. I'm only renaming the variables that feed these paths, so the comparisons (> 3, != 0) stay untouched.

seatCount is public, so other code may read it. The Bluetooth test reads menu.itemCount to fill in seat values before sending Accept, so it has to switch to menu.seatCount. I should search the project for any other readers of itemCount on PlayerMenu. thresholdAt, layout and buildHighlight are private, so only this class is affected by those renames. I also need to make sure nothing in MenuCanvas has a method named addCommands or confirmPlayers that the new private names would clash with.

For testing, the existing Bluetooth test already covers the important path. It opens the menu, sets each seat through the public count, accepts, and waits for the load task, so it should pass unchanged apart from the field name. A useful extra check would cover three-seat mode and confirm the choices land in slots 0, 2 and 4. Another would set too few non-zero types and confirm the overlay appears and no game starts.